Several dialogs and activities pass bare integers such as 16, 48 and 8192 to window soft-input and flag calls. They lean on comments to say what the numbers mean. These values should read as the named Android window constants, so the intent is clear and cannot be mistyped. Behaviour must not change.

CreateFolderDialog sets the soft input mode to 16 when the dialog is created, and a comment explains that this is SOFT_INPUT_ADJUST_RESIZE. In onStart it sets 48, SOFT_INPUT_ADJUST_NOTHING, just before super.onStart(). The same magic numbers show up in the rename, single-edit, two-line-edit and input dialogs. FLAG_SECURE, fullscreen, keep-screen-on and system-bar flags also appear as raw ints in several activities and in TabWebView. I want to replace each one with its WindowManager.LayoutParams constant, so the code explains itself and a wrong digit stands out.

The constants must have exactly the values they replace. 16 is ADJUST_RESIZE and 48 is ADJUST_NOTHING, so runtime behaviour stays the same, and that includes the switch from resize to nothing in onStart. Files that don't import android.view.WindowManager yet need that import. In this file I should check whether it is already there. The existing comments still make sense, so I'll leave them. There is no behaviour to test beyond checking that it compiles and that the dialog still shows the keyboard the same way.